The submit handlers for the card page and the payment page read their form input through names that say nothing: a nested class xp_3 inside xp_2, a method gu() that returns it, a method lo() and a field also called lo. Reading the listeners, you cannot tell which call validates the form, which one says whether the input passed, and which one holds the text to submit. I want these given descriptive names so the validation flow in both listeners reads plainly, with no change in behaviour.

Today SubmitClickListener calls sk() on the form, then gu(), and keeps the result as an xp_3. If lo() is false, it passes the field lo to CardPage.showInputError. Otherwise it goes on to the first and second checks. On submit it calls gu().lo a second time to get the text it passes to CardPage.submit. ConfirmClickListener reads the form the same way on the payment page, but only after its second check passes and the order has a target. Only the names are unclear. Having a method and a field both called lo is the worst of it, because lo() means validity and lo means the input text, and the two are easy to confuse.

I plan to rename in the upviews package, not put a wrapper around the old types in app.ui. A wrapper would leave the unclear names in place for every other caller. The class becomes InputForm with a nested Result, gu() becomes validate(), lo() becomes isValid(), and the field becomes text. Because the field and the method no longer share a name, the two meanings can't be mixed up. I'll keep sk() as it is, since I'm not sure enough of what it does to name it. The submit path still calls validate() again rather than reusing the result it already has. Reusing it would be a change in behaviour, so that is left for another time. The order of the checks and the null-check-means-passed rule stay as they are.

Every other caller of these names also has to be updated, and so does the declaring class. That probably includes more files than the two listeners. A test should confirm that an invalid form shows its text through showInputError, and that a valid form submits the same text on both pages.